The exponentiation method on AbstractNumber and its subclasses is named `plus`. That reads like addition and invites misuse next to `add2`. It should be renamed to something that says "raise to a power". Every number type and every caller must keep the same behaviour.

Right now `plus` is the power operation. PowerOpNode's `calculate`, `combine` and limit evaluation all call it for base^exponent. IntegerNumber, Fraction, ComplexNumber, Quantity and EmptySet implement exponentiation under that name. In ItemSequence, `apply` uses op code 4 to dispatch `a.plus(b)` element-wise. Since the name suggests a sum, anyone reading MatrixNorm could easily take `powerRatio.convert(e).plus(powerRatio)` to be addition. I'll rename the abstract method to `pow`, a purely mechanical rename. I'm not adding a new method beside `plus`, because keeping both names would leave the confusion in place.

Every override and call site has to change with it: the abstract declaration, each subclass, ItemSequence's `apply` and its override, PowerOpNode, MatrixUtils, MatrixNorm and ExpressionSimplifier. Other callers probably need a check too. Quantity's comment should say "power", not "sum". Tests should confirm that results are unchanged, for example element-wise powers over sequences, integer powers with negative exponents, and fraction powers.